Several Hilt fragment base classes (the link button settings base among them) depend on helpers in packages with unclear, very short names, mk, pk and rk, for context handling, view model factories, casting and state checks. These do the same jobs that Hilt's own runtime classes already do. That makes the bases hard to read and easy to let drift from the library they are meant to follow. I want every such base to use Hilt's runtime directly. Behaviour must stay exactly as it is now: the same getContext result after detach, the same single injection, the same view model fallback, and the same failure when a fragment is retained across activities.

Right now `GenericWidgetFragment` builds its wrapped context with `FragmentComponentManager.createContextWrapper`. It records `contextChecked` from `ContextHelper.shouldKeepContext`, and getContext uses that flag after detach to choose between null and the kept wrapper. The class also wraps the default view model factory through `ViewModelFactories.getFragmentFactory`. It casts itself for the injector with `ComponentHolder.unsafeCast` and guards onAttach with `Preconditions2.checkState`. `FragmentComponentManager` already comes from `dagger.hilt`, but the other helpers come from mk, pk and rk. Their names are unclear, and each one matches a class Hilt already provides.

The fix is to point every call at Hilt's own classes: `FragmentGetContextFix`, `DefaultViewModelFactories`, `UnsafeCasts`, `Preconditions` and `GeneratedComponentManager`, the last three from `dagger.hilt.internal`. I am not reworking the context or injection logic, and I am not copying helpers into the app. Making this a plain substitution keeps the bases in step with the Hilt runtime that `FragmentComponentManager` already comes from. It also keeps the change small enough to review beside the other bases that follow the same pattern.

The part that needs care is polarity. `shouldKeepContext` becomes `isFragmentGetContextFixDisabled`, and the comment says that when the value is false, getContext returns null after detach rather than the stale wrapper. "Fix disabled" has to mean "keep the wrapper", or getContext quietly flips its behaviour after detach. I still need to confirm this against the library. I also need to check that `GeneratedComponentManager` from its new package still fits how this class implements or uses it, and that `Preconditions.checkState` takes the same condition and message form. The same substitution has to be made in every sibling base: `HiltWidgetFragment`, `ConfigWidgetFragment`, `DimmerTileFragment` and any others. Once nothing refers to the mk, pk and rk helpers, they can probably be removed, but that still needs a look.

Tests should pin down four behaviours:
- After detach, getContext returns null or the wrapper according to the flag.
- A second onAttach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Repeated attaches inject only once.
- The view model factory still falls back to the stock factory for view models that are not injected.